The deferred wrapper for runActionForKey still implements an interface with an unclear name, kotlin.jvm.b.a, and exposes its work through a method called c(). It also depends on RemoteApiService, while the sibling deferred-call classes in the network package use ApiRepository and Kotlin's standard Function0.invoke(). It should match them so callers can treat all these deferred calls the same way.

Right now DeferredApiCall01 holds a RemoteApiService, a string, a BaseActivity and a RemoteApiService.DoneCallback. It runs runActionForKey only when c() is called, and again on every later call, returning null each time. The interface name kotlin.jvm.b.a and the method name c() are unclear. The other deferred tasks in this package, such as PostKeyTask, LogoutTask and DeleteOrderTask, implement kotlin.jvm.functions.Function0 and take an ApiRepository. This one is the odd one out, so nothing can hold it alongside them as a Function0.

I'll switch it to Function0<Object> and rename c() to invoke(). I'll also change the service field, the callback type and the constructor parameters to ApiRepository and ApiRepository.DoneCallback. The behaviour stays the same: no validation of the string, a repeat run on each invoke, and null returned. That assumes ApiRepository really has runActionForKey with this signature, and that still needs a check. Whoever constructs DeferredApiCall01 or calls c() needs updating, and so does anything that casts it to the old interface. A test should confirm that each invoke() forwards the captured text, host and callback to runActionForKey exactly once and returns null.